The user-info test checks that tapping the nickname row starts ModifyNickNameActivity with the old name, but never opens that page. The page should actually be built and rendered, with its input field and "保存" save button shown on screen. Then a broken nickname editor layout gets caught, not just a wrong intent.

Right now the test in UserInfoTest takes the next started activity from the shadow of the user-info screen. It asserts only the component class name and the "old_name" extra ("Ann"), then moves on to the birthday row. Nothing inflates ModifyNickNameActivity, so a missing view or an off-screen save button would pass unnoticed. Most of the other screen tests in this round use one pattern: build the activity, run TestApi.layOut on the decor view, take a TestApi.picture, then call TestApi.assertOnScreen. I'll use that pattern here too, and not add a separate test class.

I'll build the editor with Robolectric.buildActivity from that same intent, so it gets the real extras. Then I lay out its decor view, take a picture named "modify_nickname", and assert that et_nick_name and tv_save are on screen. I'll also check that tv_save reads "保存". That needs a cast to TextView, which means a new android.widget.TextView import. The later birthday steps keep working on the original screen.